The view binder for ChangeGroupActivity wires its clickable views to listener classes named by position: First through Fifth. Nothing in those names says which view each one serves, so anyone reading the binder or a stack trace has to count bindings to learn that "Third" means the confirm button. Each listener should be named after the view it handles: buy ticket, add, confirm, back and customer service. Behaviour stays exactly the same.

The binder looks up five clickable views: buy_ticket, add, confirm, back and customer_service. It attaches a separate listener class to each, built with the binder and the target. Those classes are named ChangeGroupFirstClickListener through ChangeGroupFifthClickListener, purely by binding order. The back view also has no field and only a listener, and that gap is easy to lose when the names are ordinals. If someone reorders a binding, the ordinal names become wrong with nothing to flag it. Naming each class after its view fixes that, so I rename them to ChangeGroupBuyTicketClickListener, ChangeGroupAddClickListener, ChangeGroupConfirmClickListener, ChangeGroupBackClickListener and ChangeGroupCustomerServiceClickListener.

I could fold everything into one listener that switches on the view id, since all five likely forward to the same onClick. That would change the structure, not just the names, so I keep one class per view. The listener classes are defined elsewhere, probably as nested or sibling classes, and those declarations must be renamed in step with the constructor calls. I still need to search for any other references to the old names, for example an unbind path or ProGuard rules. Field lookups, casts and the order of binding stay as they are. A test should bind a ChangeGroupActivity, click each of the five views, and check that onClick receives that same view. That confirms no listener got swapped to the wrong view during the rename.